The model classes in the data provider, Channel among them, carry JSON field-name annotations and an Intrinsics import from packages that are not the ones the project parses and builds with. Gson does not honour those annotations, so snake_case playlist JSON such as stream_id or category_id does not populate the fields. The models should deserialize correctly with Gson and compile against the real Kotlin runtime helpers.

Channel currently annotates each field with @JsonName from an `annotations` package and imports Intrinsics from a `runtime` package. The field names in Java are camelCase (streamType, streamId, categoryId, epgChannelId, tvArchiveDuration and so on), while the playlist JSON uses snake_case keys. Gson's default configuration only maps such keys when a field carries its own SerializedName annotation. An annotation it does not recognise is ignored, so those fields would stay at their defaults after parsing. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, where the Kotlin null-check helpers actually live.

I swap every @JsonName for @SerializedName with the same value string and fix the Intrinsics import. The defaults stay as they are, for example streamType and streamIcon starting as empty strings. I could instead rename the fields or add a Gson naming policy, but that would touch getters and Room columns. Sibling models need the same treatment: Movie, Favorite, Category and Catchup. Catchup also loses a HashHelper dependency and inlines its hashing. A Robolectric test should parse snake_case JSON into Channel and check that fields like stream_id, category_id and epg_channel_id land correctly, and that stream_icon keeps its default when the key is absent.